The display-mode code in ApplicationContext compares orientations against the bare literal 1. Callers also pass raw numbers like 1 and 2. That makes it unclear which orientation is meant, and it easily drifts from Android's orientation values. The code should use the platform's named orientation values so intent is explicit.

Right now getDisplayMode and setDisplayMode treat orientation == 1 as portrait. Every other value, including an undefined orientation, goes to the landscape slot. The literal 1 happens to match Android's portrait constant, but nothing in the code says so. Callers such as MonthGridManager then ask for getDisplayMode(1) and getDisplayMode(2) and have to guess what those mean. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. I prefer that to a private constant in ApplicationContext, because callers already get their orientation from the platform's Configuration, and reusing its constants keeps one source of truth.

Behaviour should not change. Portrait still selects the portrait slot, and anything else, undefined included, still falls to landscape, so the comment keeps that wording. MonthGridManager's calls switch to the portrait and landscape constants. The same cleanup fits EventView positions, with named LEFT, RIGHT and CENTRAL values. Other callers that still pass raw numbers need a look. A test should check that portrait and landscape map to their own slots, and that an undefined orientation reads landscape.